Nothing in the test suite shows that the goal form rejects a due date already in the past. I want coverage proving that creating a goal with a passed due time is refused and that the form shows the message "The due date must be in the future". This matters so the check cannot silently regress.

The app flow tests drive the UI through launch, signIn and screen clicks, and they cover goal creation and evaluation. None of them checks what happens when the target date has already passed. Picking a past date through the DatePickerDialog and TimePickerDialog would be awkward, and the pickers may not even allow it. So I'll go to the form's state directly. I get the UserViewModel from the activity with ViewModelProvider, copy mutableState with a title, the first GoalCategory and targetDateUtc set to 2020-01-01 UTC, and then call create().

The test should check that durationError holds exactly "The due date must be in the future". That means the view model probably already validates the due time against the current time and reports it on that field. I still need to confirm the exact message and field name in UserViewModel. A date fixed in 2020 stays in the past no matter when the test runs, so the test isn't tied to the clock. The test needs only the two new imports.